The calendar screen that shows the Hijri and Gregorian months side by side has local variables with numbered placeholder names such as myTypeface2, myTypeface3, myTypeface4, calendar2 and gridView2. The names say nothing about what each value is for, so it is hard to tell which font goes with which header or which calendar belongs to which grid. The sibling calendar screens and the 3D compass screen have the same problem. The names should describe their roles, and the work should change nothing users see or how the screens behave.

In the setup code of BothCalendars, a typeface is loaded from "1.TTF" and applied to the Hijri title. A Calendar instance gives the Gregorian year, month and day for calendarModel. A GorgMainCalendarAdapter is attached to the Gregorian grid. A second typeface from "2.TTF" is applied to the seven Gregorian weekday headers, and a third load of "1.TTF" styles gorgianTitle. All of these locals carry numbered names: myTypeface2, calendar2, gridView2, myTypeface3, myTypeface4. The numbers have no meaning, and with two calendars in one method, a reader has to trace every use to learn which value belongs to which side.

The fix is to rename each local after its role. The Hijri title font becomes titleTypeface, the Gregorian Calendar becomes gorgCalendar, the weekday font becomes gorgTypeface, and the Gregorian title font becomes gorgTitleTypeface. The "gorg" prefix follows gorgMonthNames, gorgSun and gorgianAdapter, which already exist. For the grid I do not want a new local at all. The class already has a gorgianGridView reference, so I attach gorgianAdapter to it and drop the findViewById into gridView2. I still need to confirm that gorgianGridView is assigned from R.id.gorg_gridview before this point in the method. If it is null or points at a different view, the adapter would not be attached to the visible grid.

I also consider loading "1.TTF" only once and reusing that Typeface for both titles. That would change how many times the asset is read, though, and I want this to stay a pure renaming job. So each load stays where it is. Each new name has to be checked against fields and other locals in the class so that nothing is shadowed by accident, especially titleTypeface, since the method already has a title variable. The comments about calendarModel, the days list and the two posted runnables describe code I am not touching, so they stay as they are.

The same cleanup applies to the other screens. In CalendarViewGorgian, myTypeface2 becomes titleTypeface. The ImageView casts around findViewById for gorg_previous and gorg_next can go, because setOnClickListener is defined on View. That lets the ImageView import go too, as long as nothing else in that file uses it. In CalendarViewHijri, customFont1 becomes titleFont. In Main3D, formatter through formatter4 become yearFormat, monthFormat, dayFormat, hourFormat and minuteFormat. Their patterns and GMT time zone do not change, so year, month, day, hour and minute are parsed exactly as before.

Since behaviour must not change, a test or manual check should confirm four things. The Gregorian grid still gets its adapter and shows the current month. The weekday headers and both titles render in their fonts. The previous and next buttons on the Gregorian screen still change the month. The 3D view logs the same date components as before. The build should also compile without the removed import and without unused-variable warnings.